Taking a photo from the comments screen, the tracker screen or the add-entry screen crashes or fails. The code still asks for a file URI under the old "com.ratibeauty.app.android.fileprovider" authority, which no longer matches the app's renamed com.ixnorix identity. Camera capture should work again on all three screens.

In CommentsListActivity, the camera flow builds a photo file with getPhotoFileUri and wraps it through FileProvider.getUriForFile using the hardcoded authority "com.ratibeauty.app.android.fileprovider". It then passes the result as MediaStore.EXTRA_OUTPUT. As the nearby comment says, getUriForFile throws if the authority does not match a declared FileProvider whose paths cover the file. The provider declaration probably now follows the com.ixnorix naming, so the old string no longer resolves. The same literal sits in TrackerActivity and AddEntryFragment, so I'm changing all three to "com.ixnorix.app.android.fileprovider".

I could pull the authority from a shared constant or from the package name. But the three call sites each carry the literal today, so swapping the string keeps the change small. I still need to check the manifest's provider authority and paths, and search for any other call site still using the old string. A test should open the capture intent on each screen and check that getUriForFile returns a URI instead of throwing IllegalArgumentException.